The order-history and order-details screens read an address's display text through a function-style accessor, getLabel(), while the rest of the geo domain code is moving to property-style access. Each caller should read the label as a property. The rendered "from" and "to" lines and the " ➤ " joining must look exactly as they do now, and the calling code should read more idiomatically.

Today OrderHistoryAdapterItem imports getLabel from the geo domain package and calls it on Address. The single-address branch shows the first label in tvAddressFrom and hides tvAddressTo. The multi-address branch puts the first label on the "from" line and joins the rest with " ➤ ", turning null labels into empty text. Since getLabel is moving to a label extension property in the same package, every caller that imports it has to follow, or the build breaks. That covers this adapter item, the OrderHistoryViewHolder and OrderAddressesAdapterItem, and probably other callers that still need a look.

The change is mechanical. I swap the import to label and replace each getLabel() call with .label, keeping the `?: ""` fallback because the property is still nullable. The `subList(1, size)` split stays as it is. In the view holder I also change the gone(view)/visible(view) calls to the receiver-style extensions, which that file already imports. A test should pin the rendering: one address gives only the "from" line, and [A, B, C] gives "A" and "B ➤ C". A null label inside the "to" list should render as empty text between the separators.